The effect-selection activity's test taps grid and list cells through its own private touch helper. Other tests tap items through the shared `tap` on the download-host rule, and that one calls `performItemClick` directly. So it picks an item even when the list or grid has no height and a real finger could not reach it. A layout that collapses the list can therefore pass those tests while users cannot tap anything. I want one shared tap that lands a touch where the item shows on screen, used by every test including this one.

Today this test defines `tapCell(AbsListView, int)`. It idles the main looper, takes the child view for the position relative to `getFirstVisiblePosition`, and asserts that the cell exists. It then dispatches an ACTION_DOWN and ACTION_UP at the cell's centre straight to the list, computed from `getLeft`/`getTop`, and idles for one second so the click goes through. The grid case also calls `grid.setSelection(negative)` first. Meanwhile `DownloadHostRule.tap(AdapterView<?>, int)` idles, scrolls if the position is past `getLastVisiblePosition`, fails if the item is not shown, and then calls `performItemClick`. That click skips layout altogether, which is why a zero-height list still counts as tapped.

The fix is to give the shared `tap` a real touch and drop the local copy. For any `AbsListView`, it will read the item's position with `getLocationInWindow`, aim at the centre, and dispatch DOWN and UP to `view.getRootView()` rather than to the list itself. Sending the touch through the root means it has to get through the parent layout like a real finger. A list squeezed to no height, or hidden under something, then gets no click. Window coordinates are the right choice at the root, where the old helper's parent-relative `getLeft`/`getTop` would not be. Adapter views that are not `AbsListView`, such as spinners, keep using `performItemClick`, since they do not respond to a touch on the item that way.

The scroll-into-view step in `tap` is still there, so the explicit `setSelection` in the grid test is probably no longer needed. I still need to check that the scroll actually brings `negative` on screen in the grid under Robolectric. Afterwards the imports this file no longer uses (`Looper`, `SystemClock`, `MotionEvent`, `AbsListView`, `TimeUnit`) go away, and `tap` is imported statically. `assertNotNull` is still imported, and I should check whether anything else in the file still uses it. The failure message for a missing item now comes from the rule, not from the local assertion.

The existing assertions stay the same: choosing the negative effect returns RESULT_OK with `selectedEffect` set to NEGATIVE and type 2, and tapping row 1 of the tools list returns CROP with type 1. Other tests that already use `tap` on lists or grids now depend on real layout, so they need a run to confirm the views have size.